The resource-based setters on CustomDialogBuilder (setMessage, setTitle, setSubMessage, setLeftButtonText, setRightButtonText) take a parameter just called "i", and the button-setup code uses locals named "str" and "str2". These names say nothing about what they hold, which makes the builder hard to read and to review. Give them descriptive names while keeping the behaviour exactly as it is.

Each int setter takes a string resource id and stores context.getString of it into the matching field: message, title, subMessage, leftButtonText or rightButtonText. The parameter name "i" hides the fact that it is a resource id, so I'll rename it to resId. That is the usual Android convention, and it tells callers what to pass. In the button setup, leftButtonText falls back to R.string.cancel when empty is true. Then each text field is copied into a local, and the button text is set only if the local is non-null. Those locals are "str" and "str2", and leftText and rightText say which button each one feeds. I am keeping the read into a local and the null checks as they are rather than inlining the field reads, so the order of evaluation and the null handling do not change.

This is a rename only, with no change to logic or to the public signatures. Java parameter names are not part of a method's binary interface, so existing callers compile unchanged. There is no new behaviour to test. The existing dialog tests, if there are any, should still pass. If I add a check, it would confirm that a null rightButtonText leaves the right button's text untouched and that the cancel fallback still applies to the left button.